Several listener callbacks use meaningless parameter names like `i`, `s`, `radiogroup` and `charsequence`. This makes the login tab switching and related handlers hard to read and review. The parameters should carry the descriptive names of the framework interfaces they implement, with behaviour unchanged.

In `LoginTabListener.onCheckedChanged`, the checked radio id arrives as `i` and the group as `radiogroup`. The method compares `i` against the ids found by name through `activity.findViewResId` for "radiobutton_login" and "radiobutton_register". It moves `viewPager` to page 0 or 1 and leaves it alone for any other id. The logic is fine, but `i` hides the fact that it is the checked button's id. I'll rename the parameters to `group` and `checkedId`, the names the `RadioGroup` listener contract uses, and update both comparisons. Nothing else in the method changes.

The same naming problem shows up in other listeners, and I'll fix them together so the code reads consistently. `LoginNetListener.onServerError` gets `code`/`message`, `DialogDismissListener.onClick` gets `dialog`/`which`, and `ForgetPwdTextWatcher`'s text callbacks get the standard `s`/`start`/`count`/`after`/`before`. This is purely a rename, so there is no new behaviour for a test to pin down. Existing behaviour should hold: checking login shows page 0, checking register shows page 1, and other ids leave the pager unchanged.